Several test classes each carry their own copy of the same helpers. One writes the base_url preference. One points it at a port where nothing listens, to simulate being offline. One waits a fixed time so late main-looper work can run. These copies have started to drift: one settle wait is a bare busy-check, another is a lambda that only returns true. I want each of these operations written once in the shared test support and used by every test, so a fix or a change to one reaches all of them.

Right now ContentTest has a private offline() that commits base_url "http://127.0.0.1:1/api/" into the "Setting_sharePref" preferences. SplashTest writes the same preference inline. SearchBookmarkTest has its own private setBaseUrl, and AppRun.pointAtServer writes the preference directly as well. The "let things settle" waits differ too. ContentTest computes a deadline and waits on it with compose.waitFor. One PlayerTest case uses AppRun.waitUntil with a deadline. Another passes a lambda that is simply true, so it probably returns at once and doesn't settle at all.

I'll put setBaseUrl, offline and settle(ms) on AppRun, and pointAtServer will go through setBaseUrl. AppRun is already the shared test object every class reaches for, so that's a better home than a base class or an extension on the compose rule. settle goes through AppRun.waitUntil with a deadline, and its timeout is set a little past ms so the wait itself doesn't trip. It no longer depends on a compose rule, so PlayerTest, which uses ActivityScenario, can share it with ContentTest.

ContentTest then drops its private offline() and its Context import, calls AppRun.offline() in the movie-detail and next-episode tests, and replaces the hand-rolled 1 000 ms deadline with AppRun.settle(1_000). The other classes drop their copies and Context imports the same way. The behaviour to keep is this: the failed pull-to-refresh still shows exactly one toast after the settle. Only the PlayerTest case that passed a trivially true lambda now really waits its 2 000 ms.